The area data model in the trip list toolbar should read clearly and build against the current RxJava and ripper2 utility APIs. Its request chain calls single-letter methods such as b, a and e, so it is unclear which thread does the work and where results land. Its argument check calls BundleUtils.compare, which should match the equality helper the sibling filter and category models use. The model should behave as it does now: fetch off the main thread, deliver results on the main thread, and report errors through the second action.

Right now the area model takes the observable from the service call and chains b(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then a(...) with two Action1 callbacks: one for the list and one for any error. Going by the comment and the chain in the category model, the first call most likely sets the scheduler for the upstream work, the second moves delivery to the main thread, and the last subscribes. I'm spelling these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The order of the calls and both callbacks stay exactly as they are, so the threading does not change. I'm keeping the anonymous Action1 and its redirect field as they are, because rewriting them into lambdas would touch the patch-proxy plumbing for no gain.

compareArgs falls back to BundleUtils.compare when no redirect is active. The filter, category and hot-place models are moving to BundleUtils.isEqual, and this one should do the same so that all of them share one equality rule. The PatchProxy signature hash and arguments stay as they are. A test should check two things. First, compareArgs returns true for bundles with equal contents and false when a key differs, including null bundles if the helper allows them. Second, the list and the error callback both arrive on the main thread while the fetch runs on an io thread.